Leaving the camera screen with Back should fully tear down its view model and stop any background work it started. Today nothing verifies this, so long-running camera jobs could quietly outlive the screen, wasting resources and possibly acting on a screen the user has already left.

The camera test already turns the flash on and off, presses Back, and checks that navigation lands on homeFragment. It does not check what happens to the camera fragment's view model. That view model runs work through launchTry and keeps track of it in jobs. If clearing on navigation does not reach that view model, or the launched job is not tied to its scope, the job probably keeps running after the screen is gone.

I want the test to pin this down from outside. I take the current fragment as CameraFragment, read its viewModel, launch a job that just delays for a minute, and keep the job handle from the last entry in jobs. After Back and the destination check, I assert that the job is cancelled. A long delay means only cancellation can end the job in time, so the test cannot pass by the job simply finishing. Whether the code behind this needs changes to make the assertion hold still needs a look.